The JSON mapping file for the cemetery data no longer compiles. Many parsers pass named arguments that the data classes don't declare: Poi, PoiCategory, Cemetery, user, DeceasedSearchResult, CemeterySelectionSummary, MapInfo, JaldazaMapboxBounds, the shortened deceased's view date, and the place visitor. Deceased is also written by a hand-built object that duplicates the declared Deceased schema and has drifted from it, so writing and reading disagree on keys and shape. I want the file to build again, with every parser filling the right fields, and Deceased written and read through one schema.

Right now `DeceasedSchema` is an `objectJsonConverter<Deceased>` whose body is one `jsonObjectOf` listing every key by hand. That is write-only. It emits "image" and "imageThumbnail" from `image?.data`, and it builds a nested hevraKadisha object with id, name and logo. Meanwhile `deceasedSchemaLambda` declares the same entity as typed properties that both write and read, using "imageUrl" and "imageThumbnailUrl", with reading done through `DeceasedCreator`. Two descriptions of one entity have already drifted apart. The hand-written one also reads fields like `image` and `imageThumbnail` that the `Deceased` class probably no longer has in that form.

The rest of the breakage is naming. The parsers call constructors with argument names the classes don't seem to declare anymore. `Poi` and `PoiCategory` want `idLong` and `imageUrl`. `Cemetery` wants `mapId` and `cemeteryGeoArea`. `user` wants `uid`, `Image` and `name`. The search result wants `resultsCount` and `detailedResultsCount`, and `CemeterySelectionSummary` wants `resultsCount`. `MapInfo` takes `rectangleBounds`. `JaldazaMapboxBounds` takes `southwest` and `northeast`. The shortened deceased takes `viewDate`. The visitor's lambda parameter is `ifPlaceId`, not `onIdPlace`. The capital-I `Image` on `user` looks odd and its reason is unclear, but it is what I'll pass. The JSON key strings read from the server stay exactly as they are. Only the Kotlin argument names move.

For Deceased I could patch the hand-written `jsonObjectOf` to the current field names. But that keeps two schemas that must be edited together forever. Instead I'll build `DeceasedSchema` with `objectJsonConverter(deceasedSchemaLambda)`, so one declaration drives both directions, and keep the public `deceasedSchema` getter returning it. The lambda's doc says funeralTime goes through `LocalTimeConverter`, and that lambda lives elsewhere, so `LocalTimeConverter` has to stop being private. `FuneralPlaceReferenceSchema` is already internal. The lambda's getter builds a fresh lambda on every access. That's fine here because the converter is built once into a top-level val.

There are edge cases to keep straight. `FuneralPlaceReferenceSchema` always writes JsonNull, so a written reference never reads back. That was true before and stays true. The written keys for images change from "image"/"imageThumbnail" to "imageUrl"/"imageThumbnailUrl", and the hevraKadisha nested shape now comes from the lambda. Anything that reads the old stored or cached output probably needs a look. In `DeceasedCreator`, hevraKadisha, fatherName, motherName, funeralPlaceName and locationInCemetery become nullable casts, while mapId becomes required. So a missing mapId will throw when reading. For bounds, the array order is (w, s, e, n), and southwest must get lat = s, lng = w.

Other places need attention too. The converter classes are moving to generic `JsonConverter<T>`, and the URL helpers now return non-null `AppURL`. Those are elsewhere, but the file has to compile against them. Callers of `toDeceasedIdOrNull` don't change. I should still check any other uses of `visitOrNull` with the old parameter name, and any place that relied on `LocalTimeConverter` being file-private.

For tests, a round trip of a fully populated `Deceased` through `deceasedSchema` should pin down the key names and show that values come back equal, except funeralPlaceReference, which comes back null. A variant with hevraKadisha, gender and funeralTime absent should also parse. Fixture parses for `asPoi`, `asCategory`, `asCemetery`, `asUser`, `asDeceasedSearchResult` and `asMapInfo` should assert each field lands where expected. A bounds test with four distinct numbers should catch any swap between the two corners.